The app component wires its application, shared preferences, event bus, context and editor through an unclearly named helper, `a.a.a_2.a`, rather than Dagger's own API. The wiring is hard to read and probably won't build against the real Dagger library. Each of these dependencies should still be created once per component and reused.

Right now `initialize` sets five provider fields. Each one wraps a module factory in `a.a.a_2.a`. The order matters. `PreferencesFactory` takes the `app` provider and `EditorFactory` takes `sharedPreferences`, so those must be assigned before they are used. The wrapper seems to give single-instance behaviour: the root component documents its equivalent as creating once and reusing. I can't simply drop it and hand out the raw factories. That would build a new event bus or preferences object on every request, and subscribers would split across separate buses. So I keep the wrapping and use `DoubleCheck.provider`, importing `dagger.internal.DoubleCheck`. `Preconditions` and `Provider` are already imported here.

The same substitution is needed in the fragment and root components. There, fields become `Provider<T>`, `.b()` becomes `.get()`, and `a.a.d.a` becomes `Preconditions.checkNotNull`. Those components also read the bus and context through `getEventBus()` and `getContext()`, so `AppComponent` needs a look to confirm it exposes those names. A test should pin down two things: repeated requests for the event bus, app, or preferences return the same instance, and the editor is built from that same preferences object.